On the 回复我的 tab, the replies to my comments are listed, and tapping a row opens the topic. There is no way to answer a reply from that list, though. The reply box only appears when the screen is opened with a specific comment id passed in. Users should be able to tap a reply's text and get the box to answer that reply, addressed to its writer. Tapping elsewhere on the row should still open the topic.

Right now the adapter's convert only sets the nickname and content on each row. The only click handler is the item click that starts InfoTopicActivity with the row's topicId. After that, commentId is read from the arguments, and ll_comment_input is shown only when it is non-empty. So a user browsing the list can never reach the input.

I'll register tv_row_content as a child click in convert and add an item-child-click listener. The listener sets commentId to the tapped item's id, hints the input with "回复 " plus the nickname, and makes ll_comment_input visible. Using a child click on the text, instead of replacing the row click or adding a long-press, keeps the topic navigation working and is easy to discover. Because the send path probably reads the commentId field, reassigning it should send the reply to the chosen comment, even when the screen was opened with an argument id. That still needs a check.

The class doc needs updating too. A test should tap the second reply's text, check that the box is visible, then type and send. It should assert that replyComment carries that row's id and the typed content. It should also confirm that a plain row click still opens the topic.